The bank list screen uses a bare number, 202, both to broadcast "account already exists / refresh needed" and to listen for it. Magic codes like this drift out of sync with the shared event-code definitions in the library, and whoever reads the code can't tell what 202 means. The wanted outcome is that the post and the subscription both refer to the library's shared event code, with behaviour unchanged.

Right now the activity's event handler checks event.getCode() == 202. When it matches, it schedules a reload on footerText 2000 ms later. The registration callback inside routeByBankStatus sends a new EventBusEvent with 202 when the returned scene is "reged", after showing the "account exists" toast. Both ends hard-code the literal. The library already keeps a central EventBusConfig for event codes, and other senders probably use it. If that constant's value ever differs from 202, or someone renumbers it, this screen silently stops refreshing.

I'll import EventBusConfig and use EventBusConfig.RZCG on both the send and the check, so they can't diverge. Before relying on it I need to confirm RZCG actually equals 202, or at least that every other poster of the "success/refresh" event uses RZCG. Otherwise this subtly changes which events trigger the reload. I should also grep the project for other raw 202 uses tied to this flow. Keeping the comparison as == on an int is fine if RZCG is an int constant. A test should pin down that posting the "reged" path fires the delayed reload, and that an event carrying RZCG from elsewhere does the same.